Deleting an order from the open-account service list sends a delete request that never says which order to delete, so the backend has no way to remove the right one. The request should carry the chosen order's id, so the delete actually targets that order.

Right now `delete(String orderID)` builds a fresh `REQ_Factory.POST_DELETE_ORDER_REQ` and passes it straight to `doCommRequest`. It never uses `orderID`, so the request goes out with whatever default `ids` holds. The view still hears success and the list is refreshed, which hides the bug. The request object probably already has an `ids` field that only needs filling in. So I'll build the request first, set `req.ids` from `orderID` using `ToolUtils.String2Int`, and then send it. This matches how the other request fields here are probably numeric. How `String2Int` behaves on a blank or non-numeric id still needs a look. It likely falls back to a default instead of throwing.

The existing UI test only checks that a new request object reached the `orders/del` endpoint, and that passes even with the bug. It should instead assert the sent `ids` value, which is "1" for the first order. That way the test fails if the id is ever dropped again.